Several Robolectric test classes each repeat the same setup that resets the app's singletons, because they outlive a test's Application in one sandbox. Any new singleton or static flag, such as the upgrade manager's "upgrading" state, must be copied into every class, or it leaks between tests. Each test should start as if in a fresh process.

Today LoginTest, MySettingsActivityTest, MyConversationActivityTest and MyFavoriteConversationActivityTest each have their own freshApp that clears UserPrefs and nulls NetworkUtil's and ToastManager2's instance fields. SendPostActivityTest, PostDetailActivityTest and ForumListActivityTest repeat the same lines next to their own setup. UpgradeManager.upgrading is reset nowhere, so one test's upgrade state can probably bleed into the next. I am putting the reset in one @Before on AppTestBase, which every one of these classes extends, and adding the upgrading flag there. Per-class freshApp methods then keep only what is truly theirs: the content provider, PostDetailActivity.shownOnce and touch mode. The current targetSdkChanges @Before in the base needs a look, so the toast behaviour it sets is not lost.

With state now reliably fresh, anExpiredTokenOpensTheLoginScreen should model a token that is already expired when the app starts. So I expire the tokens before launching home. The test should first pin that home itself starts LoginActivity, and then that opening settings does as well.